Battles and loading have several faults. After a victory, experience and item drops do not come from the enemies actually fought: a single-enemy fight still rolls three times and repeats one unit's experience. When the first enemy dies, the enemies after it do not all get their attack. The second enemy's sprite is cut using the first enemy's image width. A map file stream is left open after reading. A save that cannot be read is treated as a successful load. Fights, rewards and the title menu should all behave correctly.

In the victory branch the loop runs a fixed three times. Each pass adds battleUnits[eventData[(currentActor * 5) + 1]][4], which is the same unit's experience on every pass. The drop roll reads battleUnits[eventData[i]][6], indexing through eventData, while the item itself is taken from battleUnits[i][5]. With one enemy, slots 1 and 2 may hold stale data, and the rewards probably have little to do with the fight. I will bound the loop by enemyCount and read slot i directly for experience, drop chance and item. That keeps the three fields consistent with each other. A test should win a fight against a single enemy and then reach the field with the "战斗结束" dialogue.

The enemy-turn code counts every living slot and then tests targetEnemy < liveCount - 1. That compares a slot index with a count, so dead slots make the test wrong. If enemy 0 dies and two enemies remain alive, the chain of attackers probably stops one enemy too early. What I really need to know is whether any living enemy sits in a slot after targetEnemy. So I will count only slots from targetEnemy + 1 up to 3 and continue while that count is above zero. The switch on enemyCount that follows already skips dead slots when it picks the next attacker, so it can stay as it is. The losing-battle test should pin this down. With the player at 15 HP, enemy 0 falls, and enemies 1 and 2 then each strike, the HP sequence should read 15, 5, -5. That is a stricter check than the current test, which only asserts that HP ends up below zero.

In the drawing code, enemy 1 is cropped using enemyImages[battleUnits[0][11]].getWidth() / 2 while everything else in that call uses enemy 1's image. When the two enemies use different images this picks the wrong source region. The fix is to use slot 1 for the width as well.

The map loader reads layers inside a try block that only prints the error, and the stream is never closed. I will close it afterwards in its own try and ignore any failure there, so that a short or missing file still closes the stream and carries on as it does now. Finally, loadGame falls through to return 1 after a caught exception. Case 2 of the menu takes 1 to mean that a map change has been queued, which is probably not true after a failure. Returning 0 there sends an unreadable save down the same path as a missing one, back to subState 0. The doc comment and the comment in case 2 need updating to say this.